In the database password-change screen and the log-clean screen, the field that decides what the refresh button retries is called `k`. The name says nothing about its purpose, so readers have to trace every assignment to learn it. Give the field a self-explanatory name, with no change in behaviour, in both activities.

DbregistpassActivity keeps an int `k` that the failure branches set before showing the loadfail view. The load task (AlterAsynTask) sets it to 1 and the commit task (AltercommitAsynTask) sets it to 2. The btn_refresh case then checks `k==1` to rerun the load, and otherwise reruns the commit. A comment above the field explains the 1 and 2 codes, but the name itself carries none of that. I'm renaming it to `retryType` and updating the declaration, the check and both assignments, so every read and write stays paired. An enum or named constants would be clearer still, but that widens the change. A plain rename keeps the existing comment accurate and the int semantics identical.

DbcleanActivity uses the same pattern with its own `k`, so I rename it there too for consistency. In that class the assignments appear in the other order, which is worth keeping in mind: the earlier failure branch sets 2 and the later one sets 1. The field starts at 0, and 0 falls into the else branch, as before. A test only needs to check that after each kind of failure, refresh reruns the matching task.